The exit screen's connectivity check only looks at the first two network entries. A device whose only active connection appears later in the list is reported as offline, and a device with fewer than two entries is also reported offline. Separately, resetting the wristband data clears distance, active minutes and calories but leaves the step count at its old value. Both should behave correctly.

Right now verificaConexion walks a fixed range of two indices over the array from getAllNetworkInfo. If the CONNECTED entry is at a later position it is never checked. If the array has fewer than two entries, the indexing throws, the catch returns false, and the device counts as disconnected even when it is online. I will bound the loop by redes.length so every entry is checked. A short array then stops being an exception path. The catch still covers a null manager. I keep the early-true behaviour and update the Javadoc to match. A test should use a mocked manager whose CONNECTED entry sits past index 1, plus a one-element connected array, and expect true in both cases.

For the reset, the editor writes zero to distancia, minsActivo and calorias but never touches pasos. The comment says pasos keeps its stored value, but that leaves stale step data behind after a reset. I will put pasos to 0 alongside the others and drop that comment. A test should check that all four keys read 0 after the reset runs.